In Session, the private method that builds a new session ID is called generSessionValue, which is a truncated, hard-to-read name. The comment in getSessionValue uses the same spelling. Rename it to a clear, full-word name so that readers and future maintainers understand what it does.

The private method that computes a new session ID from telephony details (its Javadoc describes MD5 of terminal_id, imsi, mac and a timestamp) is named generSessionValue. It is called from two places inside Session. One call is in the branch that fires onNewCreateSession, the other in the branch that fires onRepeatCreateSession, and each runs only when a listener is set. The comment in getSessionValue also names it when it explains why the context is cached. "gener" is an abbreviation that hides intent, so I'm renaming the method to generateSessionValue.

Because the method is private, the rename stays inside this class. I need to update the declaration, both call sites and the comment in getSessionValue. Behavior does not change. The method still reads the cached context field and is still called only when a listener is set. Nothing outside the class can reference a private method, so no other file needs edits. A compile check is enough, and no new test is needed.